The StatsCharts tests contain two near-duplicate tests that both assert no window opens when chart inputs have mismatched list lengths: one covers the pie chart, the other the bar chart. Merge them into a single test so the suite is tidier and easier to maintain.

StatsChartsTest currently has pieChartOfMismatchedListsOpensNoWindow, which calls drawPieChart with two labels but one value and checks that no visible Frame exists. A separate test, barChartOfWrongLengthsOpensNoWindow, calls drawBarChart twice with mismatched inputs and makes the same assertion. Both check the same behaviour, that invalid sizes are rejected without showing a window, and the only difference is the chart type. I'll rename the bar test to chartsOfMismatchedListsOpenNoWindow, move the pie call into it, and delete the pie test.

The alternative is to keep the two tests and pull the frame-count check into a helper. That still leaves two tests for a single rule, so merging is simpler. The merged test makes all three calls and then counts visible frames once. That still proves none of them opened a window, although a failure will no longer say which call caused it. I'll leave the inputs exactly as they are. No production code is touched.